The Guangzhou payment presenters compare SDK and API result codes against bare numbers such as 10000 and 20003. Readers have to guess what each number means, and the same literal is repeated across several presenters. Each check should read as the named success or error outcome it stands for, with no change in behaviour.

In the open-list presenter, two checks use bare literals. The first is the onSuccess callback, which shows an error dialog when apiResult's code is 20003; the surrounding comment says the list refreshes on every successful callback either way. The second is the GZQRLib onResult handler, which stores appUserId, and copies it onto AppUserInfoUitl, only when the code is 10000. The bill, single-direction bill and wallet presenters repeat 10000 the same way. The gzmetrolite library provides ResponseCode, so I will use ResponseCode.SUCCESS for 10000 and ResponseCode.ERROR_REQUEST_DATA for 20003, rather than defining app-local constants that could drift from the SDK.

The result must be identical, so I need to confirm that those constants hold exactly 10000 and 20003. I also need to check that they are compile-time ints, so that the == comparisons against getCode() still behave the same. Each presenter needs the new import, and I should search for any remaining literals. A test should confirm that code 10000 still sets appUserId and loads data, any other code takes the error path, and 20003 still shows the dialog.